The settings screen tests leave gaps. The feedback-screen test types text and submits, but it never checks what the screen shows. It should confirm the "意见反馈" title, a visible back control, and a "提交" submit label, so that a broken layout fails the test. The change-password-by-code test signs in as 13800000012. Verification codes are looked up by phone number, so that number may collide with a code another test requests. This test should use a number that no other test uses.

Today the feedback path in SettingActivityTest builds FeedbackActivity from the started intent, fills et_feedback and clicks tv_feedback_submit. It then waits for the activity to finish. A blank toolbar, a hidden back button or a mislabeled submit control would all pass. I want three checks right after setup, before any typing: toolbar_mid reads "意见反馈", toolbar_left is visible via the shown helper, and tv_feedback_submit reads "提交". This matches what I'm adding for the about-us screen in the user-center test, which checks the title, version and back. Placing the checks before the input also confirms the initial state, not some state after a partial submit.

The password test is fragile in a different way. server.lastCode is keyed by phone number. If another test in the same shared server state also requests a code for 13800000012, lastCode can return a code left over from that test. The waitFor could then pass early. I could try clearing codes between tests or filtering by time, but both need changes to the test server. Picking a number that nothing else uses is the smallest change that removes the collision. I'm choosing 13800000019, and a comment records why the number matters. I still need to search the other tests to confirm that 19 really is unused.

Every place the number appears has to change together: the SignedIn.as call, the phone_tv assertion, the waitFor on lastCode, and the setText of the code. If one is missed, the test either waits on the wrong key or asserts a mismatched phone. The rest of the flow stays as it is: the "修改密码" title, the "获取验证码" label, entering newsecret, and the "确定" submit.